PageData stores per-keyword counts in a helper type whose dollar-sign name is unclear and which is not declared as a proper member of the class. This makes the counting code awkward to build against and to use from elsewhere. I want the quantity and position-sum holder to be a real public type nested in PageData, usable by callers that read keyword totals. PageData should also provide a simple stop-word checker, built from a plain list of words, that works with the htmlparser tf-idf stop-word interface. Counting and merging behaviour must stay exactly as it is.

PageData counts keywords in several places: the body-text pass, the simple and multiple element passes, countKeywords, and the n-gram counter in countNgrams. Every one of them builds and stores a PageData$QuantityPositionSum holding a quantity and a position sum. The field quantityPositionSums, the addToTotals and mergeQuantities helpers, and the results handed to HTMLElementInfo$Simple and HTMLElementInfo$Multiple are all typed with that name. The dollar-sign form is unclear. Since the type is not declared as a nested member of PageData, source code cannot depend on it cleanly, and callers cannot spell it in a natural way.

The holder itself is small. The code only calls its two-int constructor, getQuantity, setQuantity, and presumably the position-sum accessors inside mergeQuantities. I am making it a public static nested class, QuantityPositionSum, with int fields quantity and positionSum, a (quantity, positionSum) constructor, and getters and setters for both. It has to stay mutable. countNgrams increments the quantity of an entry already in the TreeMap, and mergeQuantities puts a fresh zero entry into the result map and then updates it in place. An immutable value type would force both methods to be rewritten to re-put entries, and that is a behaviour risk I do not need to take. Static is correct because the holder needs nothing from the enclosing instance, and countNgrams and mergeQuantities are static methods that create it.

I am also adding a public static stop-word checker that implements com.calnobex.htmlparser.tfidf.StopWordChecker. It copies the given list into a HashSet and answers isStopWord by exact membership. The copy means later changes to the caller's list do not affect it, and duplicates are harmless. A null list will still throw in the constructor, and the check is case-sensitive. Whether callers lower-case words first needs a look. The methods here still take PageData$StopWordChecker, and the stopWordChecker field keeps that type too. For now I am leaving those signatures alone rather than retyping them in the same step. Whether that type and the htmlparser interface line up, and whether the new checker can be passed to getNgramCounts, still needs checking.

Within the class the rename is mechanical. Every construction, map type parameter, local variable and method signature moves to QuantityPositionSum. Several call sites use raw Map casts on counts, so the compiler will not catch every mismatch there. I will check each put site by eye. There is one edge case I want to keep exactly as it is: when the text is empty, each keyword and part gets a (0, 0) entry rather than being left out.

Other files change too. HTMLElementInfo$Simple and HTMLElementInfo$Multiple take these maps. They probably declare the old type in their constructors or fields, so they need to refer to PageData.QuantityPositionSum. Any report or auditor code that reads totals needs the same update. The old standalone holder type should then be deleted so that two parallel types do not linger. The new imports of Set and the htmlparser StopWordChecker are needed only by the nested checker.

Tests should pin down several things. The holder's constructor and accessors should round-trip both values. mergeQuantities, reached through the multiple-element path, should sum quantities and position sums across elements and create missing keys starting from zero. countNgrams should give the same counts as before for a small word array. The stop-word checker should return true for listed words, false for anything else, and false for a case variant, which documents its exact-match behaviour.